Three account flows misbehave when the server is slow or returns odd data. On the register screen, tapping the service phone while the helper-number request has failed should do nothing and open no other screen. The distributor fee sent to payment must follow the server's `distribute_cost` setting exactly in cents, so 0.53 yuan is 53, not one cent off. On the profile-fix screen, picking a QR code image should still upload it and hide the hint even if the distributor info request fails. We also want tests that guard all three.

The register screen probably fills the service phone from the `/registerHelper` response and starts a dial or similar screen on tap without checking whether that value ever arrived. The first part of `registerErrorsChangeNothing` should therefore fail that path, tap `tv_serverphone`, and assert that `next(reg)` is null. Then the existing error checks run as before. For the fee, the amount likely comes from the settings value in yuan and is turned into cents before it reaches `BCPay`. A float multiply followed by a plain int cast can land a cent low for some values. That is why I set `distribute_cost` to 0.53 just before pay and assert that `BCPay.lastBill.totalFee` is 53. Rounding is the fix I want, not a hard-coded amount.

For the QR code, `FixProfileActivity` probably waits on or reads state from `/distribute/uinfo` before it lets the image upload go through. If that call fails, the upload hangs and `qrcode_tips` never hides. The new test registers a user, fails that path, opens the screen, picks an image and waits for the tips to go away. In the app, the upload should not depend on the info fetch having succeeded. Any fields that fetch would have filled should fall back to empty. The failing-path helpers these tests rely on already exist in the base class, so I only need the app-side changes in the register, payment and profile code. I still need to check each of those.